When I ignore a user, their plain messages stop showing in the channel, but a CTCP ACTION (a /me line) from them may still appear. Ignoring someone should hide everything they say in the channel, so action messages sent while ignored should stay hidden too.

Today the ignore test in ChannelsUsersTest has x13b send only a plain PRIVMSG to #job13 while ignored. After unignoring, it checks that "x13b: while ignored" is absent. Actions arrive as a PRIVMSG whose text is wrapped in \u0001ACTION ... \u0001. They probably go through a separate CTCP path, which may be rendered before the ignore check runs or without it. Whichever path handles them still needs a look, so that ignored senders are dropped there as well.

The test should pin down that behaviour. It sends an ACTION reading "waves while ignored" from the ignored user. Once the user is unignored and "after unignore" has arrived, it asserts that no #job13 line contains "waves while ignored". I match on a substring and not on an exact line because I'm not sure how actions are formatted, for example "* x13b waves" versus a prefixed form. An exact match could pass vacuously.